Two core helpers make every caller downcast their result. One is `CheckProperty.isDefined`, which guards required properties. The other is `NullableObject.getValue`, which unwraps a value already known to be non-null. They hand back a general type, so each property getter and each unwrap site in the compiler sources repeats a cast to the type it passed in. The casts add noise and can silently drift from the real field or variable type. The compiler would catch such a mismatch if the helpers returned the argument's own type. All callers should read without these redundant casts, and behaviour should stay the same.

In this parser class, `getCompiler` passes `this.compiler_` to `CheckProperty.isDefined` and casts the result back to `Compiler`. The same pattern appears wherever a nullable reference is unwrapped with `NullableObject.getValue`. The if-branch narrowing casts the variable it looks up to `LocalVariable`. The else-branch narrowing does the same. The let/var chain casts `lastLet` and `firstLet` to `LetStatement`, the statement dispatcher casts `s` to `Statement`, and the switch parser casts `switchCase` to `SwitchCase`. Each cast only restates the static type of the argument. It is needed because the helpers return a general type instead of the argument's own type.

I want both helpers to carry the argument's type through, probably as a generic method from T to T. Then every call site can drop its cast. The other choice is a typed overload per class. That would mean dozens of near-identical methods across `Stack`, `Value`, `PackageDef`, `DocGenerator`, `ShortNameGenerator` and the rest, so one generic signature is the cleaner fix. Erasure still inserts the checkcast at each use, so the runtime checks stay the same. A missing `compiler` property should still be reported under that name, and a null passed to `getValue` should fail as before.

Before I delete each cast I need the declared type of the argument to match the old cast target. If it is wider, the generic return is wider too and the call no longer compiles. In this file the one I am least sure of is `stack.lookupVariable(varName)`. If it returns a supertype of `LocalVariable`, the narrowing code then calls `notNullable`, `xsName` and `getType` on something that may not have them. I also need to confirm that `lastLet` is declared as `LetStatement`, so `setNext` resolves without the cast, and that `s` and `switchCase` are declared with the cast's type. The same check applies in the other files, for example that `getInProperty` and `getInFunction` in `Stack` return `PropertyDef` and `FunctionDef`, and that `superClass()` returns `ClassDef`.

The change has to land in the helper definitions and in every caller at once. Otherwise some callers keep casts that are now redundant, and any caller that assigned the result to a wider type would still need checking. For tests, the main guard is that the whole tree compiles with no casts left at these sites. Beyond that, existing parser tests should still pass unchanged. A focused test should confirm that calling `getCompiler` before `setCompiler` still raises the undefined-property error naming `compiler`. Another should confirm that the if/else non-null narrowing still yields a non-nullable `LocalVariable`.